Every API client has its server address hard-coded, so the app cannot be pointed at a local or test backend without editing source. I want the base address to be overridable through the `vds.server` system property. When the property is not set, the current production addresses should still be used.

Right now `getApiBaseUrl()` in this client returns a fixed literal, and the sibling clients do the same with their own hosts and ports. I'll read `System.getProperty("vds.server", ...)` here and use the current scheme and host as the default. I then append only the path suffix `/api/vds/`, so with no property set the result is the same string as today. I'm using a plain system property rather than a per-client setter or build config because one switch can redirect every client at once. That includes `ApiClient.getHost()`, which strips the scheme, and the torrent download URL. The trade-off is that clients now on different hosts or ports all collapse onto the single override value.

The property value needs to be scheme, host and optional port with no trailing slash, or the appended path gets a double slash. This file also has a `BaseObserver` override named `onError`. It needs to become `onFailure`, probably to match a rename in `BaseObserver`, and that signature still needs a check. A test should pin down two cases. With the property unset, the base URL must equal the old literal. With it set, the URL must be the value followed by `/api/vds/`.